The mobile selling screen's field names no longer match what the fields hold. The selling-price input is still called an email field, and the RAM spinner and its list and string holders are still named as if they picked an amount type. This looks like copy-paste from the repair screens. It makes the validation and the request-building code hard to read, and it invites mistakes when someone next edits the screen. The names should describe the real data: price and RAM. Runtime behaviour, validation messages, layout bindings and the order of request parameters must stay exactly as they are.

The selling screen binds R.id.ed_selling_price to a field called et_addinfo_email. It reads that field into str__addinfo_email and, after replacing spaces with dashes, into str__addinfo_email2. If the field is empty it shows "Please Enter Sell Price". The RAM spinner is add_select_amount_type. It is bound to R.id.add_select_amount_reciver and filled from select_amount_type, whose entries run from "Select RAM" through "20GB". Its selection lands in str_add_select_amount_type and str_add_select_amount_type2. So the code is correct, but the names say email and amount type while the values are a sell price and RAM. The price value is the last segment of the request URL, and the RAM value comes right after storage.

The cause is probably that this screen was copied from the repair-info screens, where the same identifiers existed, and the names were never changed. The sibling repair screens are being renamed in the same pass: their problem spinner becomes add_select_problem, and in one of them the payment spinner becomes add_select_payment_mode. This screen should follow the same idea of naming each field after what it holds.

I rename only Java identifiers. The price EditText becomes ed_selling_price, matching its layout id, with str_ed_selling_price and str_ed_selling_price2 beside it. The RAM spinner, list and strings become add_select_ram, select_ram, str_add_select_ram and str_add_select_ram2. I leave the layout ids alone, including the misleading R.id.add_select_amount_reciver on the RAM spinner. Renaming that id would mean editing the XML, and since the sibling screens probably bind the same id name in their own layouts, a change there would have to be checked screen by screen. That is a wider change than this cleanup needs. The select_amount_reciver list and spinner declared on this screen also keep their names. I have not checked whether they are still used here; I'll confirm that before deciding anything about them.

Edge cases are mostly about keeping behaviour the same. The toast text "Plz Select RAM" and the "Please Enter Sell Price" error stay identical. The space-to-dash replacement and the empty check through Validate.isNotEmpty stay as they are. In the URL, the RAM value must keep its place after storage, and the price must stay the last segment after diply. A slip in the parameter order would silently corrupt what the server receives. The new field name ed_selling_price looks like the existing ed_selling_Discription field, which is fine as long as I don't mix the two up.

Everything else that touches these names has to change with them. That covers the declarations, the findViewById bindings, the adapter setup, all three reads of the selected RAM item (the early one and the two inside the click handler), the validation branch, and the URL concatenation. Since these are fields of this activity, the compiler will catch any reference I miss. I should still search the rest of the class in case a later section, such as the response handling, reads the old names.

A test should pin down that the built URL is unchanged for a given set of inputs. With storage, RAM, description and price filled in, the segment order and the encoded values must match what the current code produces. It should also check that choosing "Select RAM" still blocks submission with the toast, and that an empty price still sets the error on the price field.